The view binding classes, including the document upload item holder, look up their child views through R.id_2 instead of the normal R.id resource class. This nested class is unclear and probably does not match the ids declared in the layouts, so these bindings may fail to build or may look up the wrong views. Every binding's bind method should resolve views by their layout ids, so that each holder and screen finds its views and reports a missing one by its real id.

In ViewholderDocumentUploadItemBinding, bind walks a labelled missingId block. It sets id to a constant, calls rootView.findViewById(id), casts the result to the expected type, and breaks out of the block on the first null so the error names that id. The root itself, linearLayoutDocumentUploadWrapper, is cast straight from rootView. Every constant here comes from R.id_2: draweeViewDocumentPreview, imageViewCourse, linearLayoutInfected, linearLayoutSource, materialCardView, noPreviewLinearLayout, textViewDocumentName and textViewSource. What R.id_2 is remains unclear. The view ids declared in layouts live under R.id, so these references are probably the reason the class does not compile or does not resolve to the right integers.

The fix is to swap each R.id_2 reference for R.id and leave everything else alone: the lookup order, the casts, the early breaks and the root cast. The order matters because, when several views are missing, only the first one is reported. I could add a local alias or a shim class named id_2, but that would keep an unclear name alive and hide the mismatch. Pointing straight at R.id matches how the layout ids are declared.

The same pattern appears in many other bindings. Among them are BackgroundWelcomeBinding, ViewJoinContentSourceBinding, FragmentNewsfeedBinding, ViewSwipeCardPagerBinding and FragmentUserStudiesBinding, plus others that still need a look. All of them have to change together, or the build stays broken. Afterwards I should search the project for any leftover id_2 references. I also need to check that every name exists in R.id, with the exact case, such as linearLayoutSource, which is cast to ConstraintLayout. A test should inflate the document upload item layout, call bind, and check that each field is non-null. It should also check that removing one view gives an error that names that view's id.